In MsgCenterStore, setShowRed and setNativeStatusAndClick walk the shared message cache and change every entry with a matching typeId. Unlike the store's other cache accesses, they do this without coordination. When another thread changes the cache during that walk, the iteration can fail or leave entries partly updated. Both methods should update the cache consistently when called from several threads.

Both setShowRed and setNativeStatusAndClick get an iterator over the static cache and mutate each MsgCenterInfo whose typeId equals info.getTypeId(). They touch only memory and leave persistence to updateShowRed and updateNativeStatus. The class has a lock object, and the rest of the cache code probably guards its accesses with it, but these two loops run bare. If another thread adds or removes entries during the walk, a fail-fast iterator can throw ConcurrentModificationException. For setNativeStatusAndClick, a reader can also see an entry whose nativeStatus has changed but whose msgClickType has not.

The fix is to wrap each loop in synchronized (lock) and keep the matching logic as is. I take the existing lock rather than copying the cache or switching to a concurrent collection. Only a shared monitor keeps these loops exclusive with the other code that mutates the cache, and a snapshot would still update the same shared entries unguarded. I still need to confirm that the cache's other mutators really do synchronize on lock. I also need to check that no caller already holds a different monitor in a way that could deadlock. A test should run setShowRed or setNativeStatusAndClick while another thread adds and removes cache entries. It should assert that no exception is thrown and that every entry with the given typeId ends up with the new values, whatever its clientId.